The weather, forecast, calendar and battery widget views are harder to read than they need to be. Their refresh and draw methods copy fields into pointless local aliases (such as `weatherData2` and `paint2`) and wrap every coordinate and text size in explicit float casts. The code also carries unused constants, unused logger locals and imports, and a call whose result is thrown away. I want these views tidied so the drawing code reads plainly. What appears on screen must stay pixel-for-pixel the same: the same text, sizes and positions.

In `CurrentWeatherView`, `refreshData` copies `this.weatherData` into a local called `weatherData2` and reads the range, condition (defaulting to "Clear"), unit and temperature through it. Celsius is shown as stored, and any other unit goes through `IconViewFactory.convertTemperature`. `onDraw` sets the stroke width and text sizes and builds paths at an eighth and three fifths of the view's height. Every one of those arguments is wrapped in `(float)`. The aliasing and the casts add noise, and nothing in the logic needs them.

The casts always wrap the whole expression, as in `(float) (this.viewWidth / 8)` or `(float) ((this.viewHeight * 3) / 5)`. So the integer division happens first and only the result is converted. If I drop the cast, Java widens the int result to float at the call to `setTextSize`, `moveTo`, `lineTo` or `drawTextOnPath`. That gives the same truncated value as before. It would be a real change only if I also moved a division or turned an operand into a float, and I won't. So the worked numbers in the comments still hold. A width of 600 gives text size 75 and padding 20. A height of 500 puts the shared path at 300, the range at 310 and the temperature at 410.

For the alias, reading `this.weatherData` directly on each line instead of once into a local could only differ if the field changed partway through `refreshData`. That would take another thread or a listener callback reassigning it. The method is short and synchronous, so this is probably not a concern, but I'll check whether the field is ever reassigned before I rely on that. I'm also leaving the order of the two `drawTextOnPath` calls at the end of `onDraw` alone. The text size grows between them, and swapping them would change the range text.

The same cleanup applies to the sibling views. `WeatherForecastView` and `CalendarView` each declare a `DEFAULT_INDEX` constant that I need to confirm nothing references before removing it. `CalendarView` and `BatteryWidget` fetch `IconViewFactory.logger` into a local that is never used, so those lines and their now-unneeded imports can go. `WeatherForecastView.refreshData` calls `getTemperature()` and ignores the result. I'll check that the getter has no side effects before dropping the call. `BatteryWidget` aliases its paint and path as `paint2` and `path2`. Since the alias is the same object, the right alignment and the 1.5×margin size carry over, and the comment should say so without naming the alias. The other views also lose their float casts. The same reasoning applies, but I'll confirm that each cast really wraps the entire int expression.

A test should pin down the observable output rather than the code's shape. With unit "C" and temperature 21, `refreshData` should give "21°C". For a non-Celsius unit, the text should go through `convertTemperature`. When no condition is stored, the condition should be "Clear". For drawing, I'd record the calls on a mock canvas and paint at known sizes. At width 600 and height 500, the path y-values, vertical offsets and text sizes should be the truncated integers the comments describe. Similar checks for the forecast (label at 50 and range at 170 for height 200) and the calendar text sizes would catch any accidental float division.